On the My Info screen, the panel information section (city, district, job, school and family spinners) does not save what the member picks. After tapping the panel change button, choosing new values and submitting, the panel info held by the server does not match the choices. Some spinners show the wrong entry list, and the family pick is not saved at all. Each of the five panel spinners should show its own entries and send its own pick, so the saved panel address, job, school and family match the form. The base address section must keep working as it does now.

Today the view model names the panel spinners first to fifth and ties each name to a LiveData. addrFirstSelection is cityName, addrSecondSelection and addrSecondOptions are districtName and districtList, addrFourthSelection is schoolName and addrFifthSelection is familyName. The entry lists follow the same order: address2CityList fills addrFirstOptions, address2CityList1 fills addrSecondOptions, educationList fills addrFourthOptions and familyCountList fills addrFifthOptions. The generated binding maps spinnerAddrFirst to spinnerThree, spinnerAddrSecond to spinnerFour and spinnerAddrFifth to spinnerSeven. On top of that, gender is an alias of heightInput, the base city selection, and the field updater's case 0 reads spinnerOne.

The cause is that this order does not match the write-back listeners. Each panel spinner already has a listener that reads one fixed view and writes one LiveData: MyInfoTextCallback cases 4, 0 and 1, ClickDispatcher case 0 and MyInfoFieldUpdater case 0. The first slot's listener is on spinnerSeven, the school view with level_education. The second is on spinnerThree, the city. The third is spinnerFive, the job. The fourth is spinnerSix, the family view, whose write-back target is gender. The fifth is spinnerFour, the district. So a view can be filled from one slot's entries while its pick is written into another slot's LiveData. With gender aliased to heightInput, the family pick can never reach familyName. Instead the field updater writes spinnerOne's pick, not the family pick, into the base city.

I will bring the names into line with the listeners rather than rewire the listeners. The listeners already hold the view-to-LiveData pairs, and rewriting several callbacks is riskier than renaming a few fields. First becomes schoolName with level_education entries, and second becomes cityName with the city entries. Fourth becomes familyName, and gender becomes an alias of familyName as well. Fifth becomes districtName, with districtList as its options. The old panel aliases are dropped. address2CityList then fills addrSecondOptions, address2CityList1 fills addrFifthOptions, educationList fills addrFirstOptions and familyCountList fills addrFourthOptions. Outside the view model, the binding's spinnerAddrFirst, spinnerAddrSecond and spinnerAddrFifth have to point at spinnerSeven, spinnerThree and spinnerFour. MyInfoFieldUpdater case 0 has to read spinnerSix, not spinnerOne.

There are a few edge cases. The district options now share districtList itself, so the string array input and whatever else fills districtList write to the same LiveData. I still need to check that the dynamic district loading and the static array do not overwrite each other in a way the member would notice. Once gender stops aliasing heightInput, the field updater no longer writes the base city. spinnerOneValue still points at heightInput, but I need to confirm that another listener still carries the base city pick into heightInput. The existing base-info test will tell me if that broke. The view model's own comment on heightValidated says its updates arrive only while it is observed. I will also make sure nothing else depended on the old meaning of addrFirstSelection as the city.

I will update the doc comments too. The old comment described the panel spinners as city, district, job, school, family, first to fifth, and gender as the base spinners' picks. Both are now wrong. The new comment should state the actual slot-to-field mapping.

The test should drive the real screen. It signs up a panelist and joins a panel with known values, then opens My Page and the panel settings, and reaches the My Info form. After tapping the panel change button, it picks a different entry in each of the five spinners: city on spinnerThree, district on spinnerFour, job on spinnerFive, school on spinnerSeven and family on spinnerSix. Before each pick it waits until that spinner's adapter holds the expected string array. Then it submits and asserts that fetchPanelInfo returns exactly those five values. That pins both the entry lists and the write-backs, including family.